The new-message alert test checks only the shake setting. Nothing checks that the ring setting controls the notification sound, so a regression there would go unnoticed. The test also reaches into the platform's worker thread by scanning every live thread for a name, which is brittle and ties the test to internals. I want the test to cover both settings: vibration without sound when ring is off, and sound without vibration when shake is off. It should drive the platform through the project's usual test harness rather than through hand-rolled thread tricks, so it stays reliable.

Today `newMessageAlertFollowsTheShakeSetting` turns shake off, calls `ringNewmsg`, and calls the private helper `runOtherThreadAfter(300)`. That helper idles the main looper, then walks `Thread.getAllStackTraces()` looking for a `HandlerThread` named "UltraOtherThread" and idles its looper. It then asserts no vibration. It turns shake back on, repeats, and checks the pattern {100, 300, 100, 300}. Ring is never touched, and the MediaPlayer that plays the sound is never observed.

Two things are missing. First, there is no handle on the sound. The player is probably created inside the platform at launch, so the test has to catch it as it is made. Registering `ShadowMediaPlayer.setCreateListener` in `@Before`, before the platform launches, lets me collect every created `MediaPlayer` into a list and take the first one as the alert sound. I should confirm that the first player created is really the new-message sound. Second, the thread-name scan is fragile and duplicates what the harness already does. `PlatformRun.launch()` and `PlatformRun.idle(...)` probably exist to start the platform and advance its loopers, and `AppRun.waitFor` gives a bounded wait on a condition. I use those instead of keeping the helper, which also lets me drop the `ShadowLooper`, `ShadowService`, `Duration` and `assertNotNull` imports that the helper and earlier code no longer need. I add `@LazyApplication(ON)` so Robolectric does not build the application eagerly before the create listener is in place.

The reshaped test runs two halves. In the first, ring is off. After `ringNewmsg` and an idle of 300, I wait for the vibrator to be vibrating, check the pattern, and assert the sound is not playing. This half does not set shake explicitly, so it relies on shake being on by default. That default still needs a check. In the second half, ring is on and shake is off. I wait until `sound.isPlaying()` is true and assert the vibrator is not vibrating.

The edge case is state leaking between the halves. The vibration from the first half must have ended before I assert "not vibrating" in the second. The pattern sums to 800 ms, so I idle 1000 between the halves. I still need to confirm that idling the platform actually advances the vibrator shadow's timing. Likewise the single `MediaPlayer` is reused across calls, so the assertion that it is not playing in the first half depends on nothing having started it during launch. Using `waitFor` rather than a bare assertion covers work that lands on the worker thread slightly after the idle.

The test should pin down that each setting independently gates its own channel. Ring off means vibration with the exact pattern and a silent player. Shake off means a playing player and no vibration. The test name changes to `newMessageAlertFollowsTheRingAndShakeSettings` to say so.